When a HomeworkSubmitAnswerBean is passed through a Parcel, for example between activities or on state restore, its scoring dimension (accuracy, fluency, completion) is lost. The submitted answer needs to keep that dimension data, so scores survive the round trip.

Right now the Parcel constructor and writeToParcel carry content, sentences, rawXML and the isFinish byte, but not the demension field. Any bean that gets parceled comes back with demension lost, and whatever reads the scores afterwards sees something other than what was set. Demension is a small Kotlin class inside HomeworkRepeatReq, with plain Int fields that default to 0. The quickest fix is to mark it as java.io.Serializable and use writeSerializable and readSerializable, casting on the way in. Making it Parcelable would need a CREATOR and more boilerplate on the Kotlin side for three ints. Serializable is slower, but that cost is fine here.

Read order has to match write order. I put demension right after rawXML on both sides and before the isFinish byte. Null is handled, since writeSerializable writes a null marker and readSerializable returns null. A test should parcel a bean with a non-null demension and one with a null demension. It should check that the three values survive and that isFinish still reads back correctly after the new field.